On the product sorting screen, two problems need fixing. When a scanned code matches more than one product, the lookup cursor is left open, so database resources leak. Orders with no source never reach the refund screen, and may crash instead. Null-source orders should open the refund screen.

In the scan path, when the lookup returns more than one product, the code shows the "this code contains more than one product" toast and leaves the cursor open. Only the single-match branch moves on to matchScaleProduct. I'll close the cursor in the multi-match branch with DatabaseHolder.closeCursor before the toast. That probably matches how the other exits release it, though I still need to check that no later line in that function closes it a second time.

In the refund branch, the code calls contains("ZIYING") on orderSource. A null source fails that check or throws. Orders with no source should go to SortingRefundActivity like ZIYING ones, so I'll treat null as qualifying with an explicit null check first. Defaulting null to an empty string would be the wrong fix, because it would still skip the refund screen. I'll also update the comment. Tests should cover a null source opening the refund screen, a non-ZIYING source still skipping it, and the cursor being closed on a multi-match scan.